Text views, buttons and input fields have no single way to set the app's font by a numeric weight. Callers already call `setTextFontWeight(weight)` with values like 500 or 700, and the input field's text-type setter uses it too. They should get the matching bundled app font rather than a system face. This keeps weights consistent with the weight that a text type code maps to.

Today the companion of ZTextView can turn a text type code into a weight with getFontWeight, which gives (textType / 10 + 3) * 100. Nothing turns that weight back into one of the app's fonts. ZTextInputField's type setter already calls setTextFontWeight((type / 10 + TYPE_BASE_1) * 100), and other callers use the same name on ZTextView and ZButton, so that call needs something that resolves it. I could build the face from the weight through the platform, for example Typeface.create with a weight. That would probably depend on the API level and give the system family instead of the fonts FontWrapper already holds. So I am mapping weight bands onto FontWrapper.Fonts: below 500 Regular, then Medium, SemiBold, Bold, and ExtraBold from 800 up.

The mapping lives in the companion as a @JvmStatic getTypefaceForWeight. That way ZTextView, ZButton and ZTextInputField (which sets it on its editText) all share one table, and Java callers can reach it. Values that are not round hundreds fall to the band below, so 550 gives Medium and 300 gives Regular. A test should pin the boundaries at 499/500, 599/600, 699/700 and 799/800, plus a very high weight such as 900 giving ExtraBold.